The closed-chat states `ClosedNeedEmailVerification` and the rewarded-video closed state hold their data in private properties, and there is no way to create them already filled in. Callers should be able to build these states with their data directly, so the states are usable wherever they are needed.

Both subclasses of the sealed `ChatState` keep their data privately. `ClosedNeedEmailVerification` has a `lateinit var details: ClosedChatDetailsData`. The rewarded-video state has a `message` plus three booleans, `availableRewardedVideo`, `watchRewardedVideoButtonActive` and `watchRewardedVideoButtonLoading`, which all default to false. There is a no-argument primary constructor and no public setter, so nothing outside the class can supply `details` or the flags. Reading `details` before it is set would throw. I also can't tell what value `message` starts with.

I'll add a secondary constructor to each class that delegates to `this()` and then assigns the fields. That leaves the existing no-arg path in place for anything that still uses it, probably serialization or reflection. Turning the classes into data classes would change equality and the shape of the primary constructor, so I'm avoiding that. Callers that build these states still need a look. A test should build each state through the new constructor and check that `equals` and `hashCode` see the supplied values.